The widget helpers in this file, OptionList and OptionCheckbox, take their callbacks as types with unclear short names (qm.l_2, qm.p_2, em.v_2). They build their inner lambdas on a base class with an unclear name and check arguments through rm.j_2.f. So callers cannot pass an ordinary Kotlin function type, and the code is hard to read. Neighbouring UI files are moving to the standard Kotlin names at the same time. This file should accept and produce standard Kotlin function types, Unit and null checks. Behaviour must stay exactly as it is.

OptionList takes a list of OptionItem, a position callback, an optional scroll state and the composer arguments. When bit 4 of defaults is set, it replaces scrollState with o2_2.e(composerImpl). It then fills a LazyColumn through a local ClearAction class, one ItemListContent row per item. It also registers a restart callback, DeepLinkCallback, which calls OptionList again with changed | 1. OptionCheckbox keeps a local checked state. Its CheckedChangeHandler writes the new value into that state first and then forwards it to onCheckedChange. ActionHandler restarts the composable. All of these classes extend rm.l_2 and implement qm.l_2 or qm.p_2, implement methods named V or B0, and return em.v_2.a. Parameter checks go through rm.j_2.f.

The trouble is the type vocabulary, not the logic. The names are unclear, and anyone passing a real Kotlin lambda into these functions would need the exact types the signatures declare. The surrounding files are switching to kotlin.jvm.functions.Function1/Function2/Function0, kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. This file has to follow, or its signatures will no longer match what the callers now hand over.

I could keep the old types and put small adapter classes at the boundary to convert between the two. That adds a wrapper on every call, and two parallel vocabularies would stay in the codebase. So I will rename in place. The one-argument callbacks become Function1<? super Integer, Unit> and Function1<? super Boolean, Unit>. The local classes extend Lambda and implement Function1 or Function2. V and B0 become invoke, and the return value is Unit.INSTANCE. The cast of the remembered lambda before it goes to f0.z0_2.a becomes (Function1). Whether that callee now declares a Function1 parameter still needs a look. The kotlin imports sit above the existing androidx import.

Several details must not move. The arity passed to super stays 1 for the list and checked-change lambdas and 2 for the restart lambdas. The null-check message strings, "items", "onItemSelectedPosition", "onCheckedChange", "checkboxColors" and "$this$LazyColumn", keep their exact text, so failures read the same. The scroll-state default logic, the changed | 1 restart flag and the composer keys such as -1586257071 and 836167239 are left alone. So is the order in CheckedChangeHandler, where state is set before the callback runs. Because a method is being renamed, I also have to find every place that still calls through V or B0 on these callbacks and switch it to invoke. Otherwise that call no longer matches the new interface. That includes the call inside CheckedChangeHandler and any callers in other files. The ItemListContent and ItemAtIndex classes probably need the same treatment, and I should check them.

The build is the first check. Any leftover qm/rm/em reference or old method name in this file or its callers shows up there. Beyond compiling, a test should confirm a few behaviours. Selecting the third row of a three-item OptionList reports position 2. An empty list produces no rows. Toggling OptionCheckbox updates the shown state and calls the callback once with the new boolean. Passing null for items or onCheckedChange throws with the same parameter name as before. A recomposition-driven restart should also still render both composables with the defaulted scroll state and checked value.